The RFQ quoting test in the purchase home flow skips the quotation form itself. It builds a NormalQuotation object by hand and launches the "normalquotationforms" step directly. So nothing checks that what a supplier types into the form (product name, description, port, MOQ, price, valid-until date) reaches the list step and is then sent to the server. The test should drive the form the way a user does and press "next". It should check that the list shows the entered product and that the submitted quotation carries the entered price and content. Only then does the test protect the real quoting path.

Right now the test opens the RFQ from the dashboard and taps "quote now". It checks that the form shows the account's name and e-mail in KV and JV. Then it leaves the UI. A comment says the N6 layout fields were "not laid out for input yet", so the test builds a NormalQuotation by hand with rfqId, prodName, price unit, payment term and sample flags. It wraps that in an Intent to PurchaseActivity with fragment "normalquotationforms", copies "data" and "quoteSource" from the form intent, and submits from there. The only check on the sent quotation is its rfqId. A bug in how NormalQuotationPresenter collects the fields, or in onPreviewClick, would go unnoticed.

The hand-built intent was a workaround and should go. I'll fill the form through its views. Product name goes in dW. The description goes in HV, and it has to be at least 100 characters, which is the rule the new NormalQuotationFragmentTest checks with a short description. MOQ goes in mw and price in nw. The port (eX) opens a search screen. I'll assert that the next started activity has fragment "portNameSearch". Then I'll feed the result back with receiveResult, RESULT_OK, name "Ningbo" and value "P7". This is probably the extras shape the port picker returns, and I still need to confirm it in the form's onActivityResult.

The valid-until field (pX) shows a DialogFragment tagged "datePicker". I'll idle the main looper and find it through supportFragmentManager. Then I'll press the DatePickerDialog's positive button and idle again so the date gets written back. I'll also assert that XW already reads "FOB". That confirms the default trade term is filled, and the next step probably depends on it. After that I tap mS ("next") and take the started intent. I'll assert its fragment is "normalquotationforms" instead of assuming it, and build the forms activity from that real intent. The form decides what goes into "value" and "data", so the hand-built NormalQuotation and its import go away.

There are a few edge cases. The description has to clear the length rule or "next" does nothing and nextStartedActivity comes back null. The date dialog needs the looper idled both before and after the click. The port result must arrive before "next" is pressed. The list step's adapter is a plain ListView (IL). I'll call getView(0) and read Yl to check that the first row shows "Angle grinder AG-750". That proves the form's data made it across.

After submit and waitUntil forms.isFinishing, I'll take the single quotation from HttpBackend.data(). I'll assert its rfqId, that price is "12.5", and that content contains both the product name and "Ningbo". The content check uses assertTrue with the content as the message, so a failure prints what was actually sent. That needs the assertTrue import. I'm not asserting the exact format of content, since the serialization belongs to the app. The MOQ and date aren't asserted on the sent record. They only need to be present for the form to move on.

The rest of the flow stays as it is: "my quotations" (Qb) and the management list. I'll also update the class doc so it says the filled form goes "next" to the list step. The form's own rules (price tier rows, freight payer picker, short description) get their own NormalQuotationFragmentTest, so this test stays about the end-to-end path.